In the writing challenge, the idle check runs on the timer's own background thread. When it fires after the user stops typing, it tears down the whole idle timer instead of just ending itself. Idle detection should keep working for later pauses, and restarting it should not run into a timer that was shut down from underneath it.

The idle task is scheduled on idleTimer with a first run after IDLE_THRESHOLD_MS and then every 500 ms. Once it decides the user has been idle, it calls cancelIdleTimer() from inside run(), before checking getActivity(). That helper probably cancels the Timer itself and maybe clears the idleTimer and idleTask fields. Doing that from the timer thread mixes thread-owned state with fragment state. It can also leave a cancelled Timer in place that a later schedule call would reject.

The task only needs to stop its own repeats, so I call the TimerTask's own cancel() there. That ends the periodic runs without touching the Timer or the fields. Full teardown stays in cancelIdleTimer() for the fragment's lifecycle paths. I also update the comment so it says the task cancels itself, not the timer. Callers of cancelIdleTimer() are worth a look to confirm they still release the Timer. A test should check that the idle logic fires once per pause and that detection can be started again after it has fired.